The news search screen configures its two keyword lists and its keyboard-hiding code with bare magic values. The flexbox layouts get a direction of 0 and a wrap mode of 1, and the input method service is looked up by the raw string "input_method". One comment exists only to explain what that string means. A reader cannot tell what these values stand for without checking library sources. The code should name what it means so that it is readable and harder to break when edited. Behaviour must stay exactly the same: chips still flow in rows and wrap, and the keyboard still hides as it does today.

Two places in NewsSearchFragment build a FlexboxLayoutManager: the hot keyword list on hotRecyclerView and the history list on searchRecyclerView. Each calls setFlexDirection(0) and setFlexWrap(1). Further down there are four places that hide the soft keyboard. They are in two item-click handlers (tapping an item starts an activity with the "news" type extra and request code 3) and in two onScrolled callbacks that only act when dy is not zero. Each one does the same thing: it casts AppResources.getSystemService("input_method") to InputMethodManager, calls hideSoftInputFromWindow with flag 0, and clears focus on etText. One of these sites carries a comment saying that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That comment points at the problem: the code uses literals whose meaning has to be explained rather than read.

Nothing is broken at runtime. The cost is that the code cannot be read at a glance. A 0 or 1 passed to a flexbox setter says nothing. A string key for a system service invites typos that the compiler will never catch. The fix is to use the library's own named constants, FlexDirection.ROW and FlexWrap.WRAP from com.google.android.flexbox, together with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and the two flexbox classes. Once the constant is used, the explanatory comment is redundant and can go.

I could add private static final fields to this fragment with descriptive names. I prefer the framework constants. They already exist, they are what the setters are declared against, and they keep this file consistent with the same kind of cleanup happening elsewhere. OpenInterestFragment is switching -1 to FrameLayout.LayoutParams.MATCH_PARENT. LongShortActivity is switching -2 to ViewGroup.LayoutParams.WRAP_CONTENT. NewsOtherActivity is switching the 0 unit to TypedValue.COMPLEX_UNIT_PX. Local copies of the constants would just be a new place to drift. I also considered pulling the four repeated keyboard-hiding blocks into a helper. That is a real improvement, but it changes structure rather than naming, so I am keeping it out of this pass. Each block keeps its own view for the window token: relatedRecyclerView in the click handlers and the callback's recyclerView in the scroll listeners.

The edge case that matters is that the constants must equal the literals they replace. Otherwise the layout or the keyboard behaviour would quietly change. For the framework constant I rely on the existing comment's statement that "input_method" is the value of Context.INPUT_METHOD_SERVICE. For the flexbox constants I should confirm in the library version the project pins that FlexDirection.ROW is 0 and FlexWrap.WRAP is 1. If they match, the swap is purely textual. I also need to check that the Context import does not clash with anything else in the file, which seems unlikely.

No other code in this file needs to change. The try/catch blocks around the keyboard calls stay as they are. The adapters, click listeners and startActivityForResult calls are untouched. The dy != 0 guard and its comment remain. AppResources is still the object the service is fetched from.

A test should check that both recycler views end up with a FlexboxLayoutManager whose flexDirection is ROW and whose flexWrap is WRAP, so that a chip row still wraps onto new lines. Tapping a related or history item, or scrolling either list vertically, should still hide the soft keyboard and clear focus from etText. A horizontal-only scroll, where dy is zero, should leave the keyboard alone. These assertions hold both before and after the cleanup, which is exactly the point.